The penalty game canvas is cluttered with redundant byte casts, such as `(byte) 0` and `(byte) 5`, wherever small counters like turn, phase, round, shotsLeft, kickFrame and hitFrame are set or compared. One of them is also badly spaced (`=(byte)0`). This noise makes the reset and input-handling code harder to read and maintain. I want these assignments and comparisons written plainly, with no change to game behaviour.

Right now `resetGame` assigns `turn`, `phase`, `round`, `shotsLeft` and `kickFrame` through explicit `(byte)` casts. The per-shot reset code does the same for `hitFrame`. The key handler compares `turn` against `(byte) 0` and `(byte) 1`. Given the casts, these fields are probably declared as `byte`. I should confirm that against the field declarations before removing anything.

If they are bytes, the casts do nothing. Java narrows an int constant that fits in byte range to byte automatically on simple assignment, and 0, 1 and 5 all fit. In the comparisons, both sides are promoted to int anyway, so `this.turn == 0` behaves exactly like the cast version. Dropping the casts therefore cannot change any value or branch. The nearby lines already follow that style, for example `this.phase = 0` in the shot reset and the plain int assignments to `frameCount` and `ballX`.

The edge to watch is compound or non-constant expressions. Something like `this.round = this.round + 1` would fail to compile without a cast. I'm limiting the cleanup to literal assignments and comparisons, so that case doesn't arise, and I'm leaving any casts on computed expressions elsewhere alone. The compiler is the check here: if any field were actually an int or short, the code would still compile and mean the same thing. A sanity test should reset the game and confirm that round starts at 1, shotsLeft at 5, and turn, phase and kickFrame at 0. It should also confirm that key input still routes by turn: aiming on turn 0 and the keeper dive on turn 1.